Calling setText on the fold text view a second time, for example when a list item is reused, keeps the previous text's line count and fold state, so the fold button and collapsed height are wrong. Each new text should be measured and folded fresh.

Today setText sets the text on tvFold and adds a new OnGlobalLayoutListener on every call. That listener is never removed, so listeners pile up and run on every layout pass. The callback only measures when isFirstLoad is true. That flag is probably cleared after the first measurement, so later texts are never re-measured. Also, if an earlier text left tvFold capped to the default number of lines by setMaxLines, getLineCount would report the capped count, not the real one.

My fix is to reset isFirstLoad to true in setText and lift the cap with setMaxLines(Integer.MAX_VALUE) before the layout pass. The listener then removes itself on its first call, which keeps one listener per setText. Remove-then-check is enough here. Keeping one shared listener would be the other option, but it adds more state.

It still needs a look whether the toggle or expand state should also be reset. A test should call setText with a long text, then a short one, and check that the button hides and only one listener is left.